When an "iaa" ad impression is reported with an ad_unit_id but no ad_unit_name, the SolarEngine adapter fails, because it insists on ad_unit_name even when the id is present. Reporting with only the unit id should work, with the id recorded as the ad unit. The name should be needed only when the id is missing.

Right now the adapter parses the "iaa" value as a JSONObject and sets the ad unit on the SEAdImpEventModel through iaa.optString("ad_unit_id", iaa.getString("ad_unit_name")). Java evaluates the default argument before the call, so getString("ad_unit_name") always runs and throws whenever the name is absent, even if ad_unit_id is there. The existing comment even notes this, so the id-only case was simply never supported.

I'll branch on iaa.has("ad_unit_id") and call getString on exactly one key. That way ad_unit_id still wins when both are given, and a missing name still fails when the id is also absent. A lazy fallback that only builds the default when needed would also work, but a plain conditional is clearer. The comment above the block describing required fields needs updating too. A test should report an impression with only ad_unit_id and check that getAdNetworkADID returns it. The existing case where the id is given should keep passing.